The user-center model in the auth package is named UserInfo2, and the logging interceptor is named LoggingInterceptor2. The "2" suffix means nothing, and it makes the public API look like a leftover duplicate. Give them plain names so that callers of requestUserCenterInfo, LoginInfo, and the CloudAuth interface see a clean model type. Behaviour must stay exactly the same.

CloudAuthRetrofit's AuthApi declares userCenter against "v1/api/user/center" as returning Single<ResponseDTO<UserInfo2>>. requestUserCenterInfo passes that straight through, and the CloudAuth interface matches it. LoginInfo also holds a UserInfo2 under "user_info". The class is only a Gson/@Expose data holder with fluent setters. So renaming it to UserInfo changes no wire format: the serialized names come from field names and annotations, not from the class name. The same applies to LoggingInterceptor2, whose constructor only builds a logger from a name string. I rename the class rather than add a new UserInfo and deprecate the old one. Keeping two identical models would keep the confusion this work is meant to remove.

Every reference has to move together: the import and both signatures in CloudAuthRetrofit, the CloudAuth interface, LoginInfo's field, getter and setter, and each fluent setter's return type. Any remaining importers of UserInfo2 or LoggingInterceptor2 still need a look. Before settling on UserInfo, I should check that no other UserInfo class in the auth package would clash with it. A test should confirm that parsing the user-center and login JSON still fills isTrtc, adminFlag and the other fields as before.